The premium screen no longer builds. It still calls the old billing helpers, the old edge-to-edge and settings accessors, a hand-rolled confetti system and a few helpers with unclear names. Meanwhile billing has moved to a shared `payments` connector that exposes the Play Billing `ProductDetails` objects directly, and the listener's message may now be null. The screen should work against these current pieces. It should keep showing the yearly trial, base and lifetime prices, record premium after a purchase and fire the confetti burst. Onboarding and other screens also need a simple way to open it.

Today `PremiumActivity` reads product data through accessors that no longer exist. It uses `subscriptionOffers` on the product, `pricing.phases` on each offer, and `oneTimeOffer()` for the lifetime product. The billing layer now hands back Play Billing's own `ProductDetails` through `BillingConnector.findProduct`, so the real names are `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `oneTimePurchaseOfferDetails`. `BillingEventListener.onBillingEvent` now takes a `String?`, and the connector really does pass null for connection success and disconnects. My override has to accept a nullable value or it no longer implements the interface. `attachBaseContext` also gets a non-null `Context` to match the framework signature.

I keep the offer-matching logic exactly as it is. The yearly base plan with offer id "yearly-free-trial" sets `freeTrialIndex` and shows the price at `FIRST_INDEX + 1`, the paid phase after the trial. The yearly plan with an empty offer id sets `fullPriceIndex` and reads `FIRST_INDEX`. This mirrors what `PurchaseCallback` selects at purchase time, so the shown price and the bought offer stay aligned. The comment about `yearlyPrice` keeping whichever matching offer comes last still holds. Changing that order is out of scope. A trial offer with fewer than two phases would still index past the end, just as it does now. That deserves a look separately, not folded into a rename.

The confetti code builds its own particle config and pushes a wrapper into the view's internal list. The binding now types `confettiView` as a konfetti `KonfettiView`, so I describe the burst with konfetti's `Party`, `Emitter`, `Position` and `Shape` and call `start`. The old arithmetic is worth reading carefully. `timeUnit.convert(100L, timeUnit)` is just 100. `durationMillis / 100 / 1000f` is integer division first, so 1 / 1000f, giving 0.001 per millisecond. That is nowhere near the "100 particles" the comment promises. `Emitter(100L, TimeUnit.MILLISECONDS).max(100)` states the intent directly. The old single `Spread(0.3)` value becomes `Position.Relative(0.5, 0.3)`, horizontally centred, and the unclear `c_2.h(...)` shape list becomes a list holding `Shape.Square`.

The rest is accessor cleanup. `EdgeToEdgeExtension` becomes `EdgeToEdgeHelper`. Storing premium goes through `AppSettings.getInstance()` rather than reaching into the application instance. The image coroutine is called as the function `showImageCoroutine`. The price lines used an unclear `e_2.j(price, suffix)`, which I read as joining the two strings, so plain concatenation of the price and the resource string replaces it. I also add a companion factory that builds the intent with "IS_FROM_ONBOARD" set to false, so callers stop hand-building it.

Beyond this file, `OnboardingActivity` moves from the `billing.*` types to `payments.*` and gets its connector from `BillingManager.getInstance(this).client`. The `PremiumBinding` class and the konfetti dependency have to be in place. `BillingManager` and `BillingConnector` must expose `findProduct` and the listener list this screen registers with. The layout's `confettiView` probably needs to become a `KonfettiView` as well, and that still needs checking. Any remaining imports of the old confetti, shapes or settings packages elsewhere need a sweep.

A test should cover several things. With a product whose offers are a yearly trial followed by a yearly base plan, the description text should be the base price plus the after-trial suffix, and `freeTrialIndex` and `fullPriceIndex` should be 0 and 1. With only the trial offer, the text should be the second phase's price plus the after-trial suffix and the button should read the start-trial string. A missing lifetime product should leave the lifetime text untouched. `onBillingEvent` should handle a null message for the connection events without failing. A completed non-pending purchase should set premium in `AppSettings`.